The doc comments on the generated model builders name methods that don't exist, such as y() and H. The code actually calls onMutation() and validateStateHasNotChangedSinceAdded. Anyone reading or extending these classes is misled about what a new setter must call first and where change checks report, so the comments should name the real methods.

In ActionModelBuilder, the comment above setIconRes says every setter calls y() before writing its field. The setter itself actually calls onMutation() first. The comment above onModelChangedBeforeBind says both change hooks report through H, but that method is not named H. The comments are the only thing wrong: they use short names that match nothing in the class. The cause is simply stale wording, so the code stays as it is and only the prose changes. The comments should name the methods actually called, onMutation() and validateStateHasNotChangedSinceAdded, rather than add an explanation of what y or H stand for.

The same wording appears in the other builder and model classes, in names like y(), H, G, R, B and P. Those comments need the same treatment so they read consistently. Each should use the real name, such as unbind(Object), super.unbind or the onVisibilityChanged overloads. Nothing behavioural changes, so no test is needed. A check that the project still compiles, and a search for leftover single-letter references in comments, should be enough.